BaseToolbarFragment now expects each subclass to supply its toolbar id as an overridable property instead of a getToolbarId() function. PreferencesFragment still overrides the old function, so it no longer fits the base class. Move it to the new contract so the preferences screen keeps its toolbar.

Right now PreferencesFragment keeps a private val toolbarId set to R.id.toolbar and overrides getToolbarId() to return it. The base toolbar fragment is moving to an abstract toolbarId property, and sibling screens such as PaymentsFragment and the new AddPaymentFragment already override that property. The private val would also clash by name with the inherited property. The smallest fix is to turn that val into the override itself, as override val toolbarId: Int = R.id.toolbar, and delete the getToolbarId() override, which probably no longer exists to override.

The other fragments use a getter. Here a stored value is fine because R.id.toolbar is a constant, and it keeps the field the file already has. I should check that nothing else in this class still calls getToolbarId(). I should also confirm that the base class reads toolbarId only after construction, which a property initializer handles. A check should confirm that the preferences screen still finds and sets up its toolbar.